On my own profile page, when my avatar is still the girl's default picture and I change my sex to male, the avatar should switch to the boy's default picture. Today that does not happen: the sex is saved, but the girl's default avatar stays. Someone who never uploaded a picture ends up shown with the wrong default. The swap should happen on the server and in the locally cached user, and only when the current avatar is the girl's default. Nothing covers this behaviour yet, so it should also get a test.

UserHomeFragment keeps two private strings, girlDefaultAvatar and boyDefaultAvatar. It probably compares the user's current head against the girl URL when a new sex is confirmed and, on a match, saves the boy URL instead. The comparison is fine in principle, but the hardcoded URLs point at a different host from the default avatar addresses that users actually carry. So a user whose head really is the girl's default never matches, and the swap silently never fires. The fix is to correct both constants so they match the URLs the backend hands out.

I could make the check looser, for example by matching only on the file name at the end of the URL. That would hide a host mismatch like this one. It would also risk treating a user's own upload with a similar name as a default and overwriting it. An exact match on the real default URL keeps the rule narrow. Only the stock girl avatar gets replaced; custom avatars, or a user already on the boy default, stay as they are.

The test needs to start from a user whose head is the girl default on both sides. I'll sign in, push the girl URL through RemoteRequest.updateUserInfo with ModelParams.UpdateUserHead, and also set it on the cached user via CacheHelper.setUser. Then I open UserHomeFragment, wait for it to settle, and click userHome_sex. That should show a SexPrickerFragment, which I fetch from the activity's fragment manager. Its click listeners are bound on a later frame, so I need to idle the main looper briefly with ShadowLooper before tapping the confirm text. A clickText helper from ProfileTestSupport handles the tap. The wheel starts on "男", so confirming without scrolling picks male.

The test should pin down three outcomes. The fake server's stored user ends up with the boy default head, which I wait for because the update is asynchronous. Its sex is "男". The cached user's head catches up to the server's value. Waiting on the cache separately matters, because the fragment might update the server and forget the local copy, which would leave the page showing the old avatar. The class doc comment gets a mention of the sex picking as well.